The daily calendar widget has three problems. When the widget shows a day other than today, the header still shows the rokuyo for today, so the rokuyo does not match the date on screen. Tapping the widget's buttons does not reliably open the app in a fresh or reset task. Tapping the header date does not clear activities above the calendar, so older screens can pile up in the back stack. The header should show the rokuyo of the displayed day, and both kinds of tap should open the app with the intended task behaviour.

In the header code, when isRokuyo is true, strRokuyo comes from RokuyoUtil.getRokuyoFromLocalTime using CalendarDay.today(). Everything else in the widget follows mCurrentDay: the button intents carry it as KEY_CURRENT_CALENDAR, and the header-date intent passes mCurrentDay.getTimeInMillis() as select_calendarday. So once the user moves to another day, the rokuyo stays on today's value. I will build the CalendarDay from mCurrentDay, which is probably a Calendar since it already has getTimeInMillis(), and read the millis from that. When isRokuyo is false, strRokuyo stays empty as before.

The intent problem comes from order. In the button helper, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is added only after PendingIntent.getActivity has been called. In the header-date helper, FLAG_ACTIVITY_CLEAR_TOP is added after the call in the same way. PendingIntent.getActivity takes what the intent holds when it is called, so changing the intent afterwards does nothing, and the flags never reach the launch. The simple fix is to add each flag before the PendingIntent is built, next to the extras. I will keep FLAG_UPDATE_CURRENT with WidgetUtil.getMutableIntentFlag() and keep appWidgetId as the request code. Moving the flags does not change how PendingIntents are matched, because matching ignores flags.

For tests, I want to check that the rokuyo for a day other than today comes from that day, and that a day where today's rokuyo would differ gives a different string. I also want to check that the intents inside the pending intents for the buttons and the header carry the expected flags. I am not sure whether other widget providers in the project add flags after building the PendingIntent in the same way, so they still need a look.